The login tests repeat the same setup in more than one place. Both the texted-code test and the code-rules test open the app, enter a member's phone on step 1, remember the intent that leads to step 2, and later hand step 2's result back to step 1 by hand. The code-rules test also clicks the confirm dialog's positive button itself, through dialog casts and imports. This makes the tests noisy and fragile: a change to how step 2 opens or how dialogs are confirmed means editing every copy. The tests should read as short scenarios and share this plumbing, with no change to what they check.

Right now both `textedCodeOpensMessageList` and `codeRules` start the app with `startApp()`, call `next(login, PHONE)`, record `peekNextStartedActivity()` as the step-2 intent, and call `next(login)` to reach the verify screen. Each one later calls `shadowOf(login).receiveResult` with that saved intent and the verify activity's result code, which acts out Android returning step 2's result to step 1. In `codeRules`, the "regain" path also casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `settle()`. That is why the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports exist.

I want to move the login activity and the step-2 intent into fields and add two private helpers: one that runs step 1 with the phone and returns step 2, and one that passes step 2's result back to step 1. The fields are needed because the result hand-off needs both the login activity and the saved intent, and the tests still assert on `login.isFinishing()` afterwards. JUnit creates a new instance of the test class for each test method, so per-test fields do not leak state between tests. Returning a small holder object would also work, but fields keep the call sites shortest.

For the dialog confirmation I plan to call a shared `MessageTest.confirm()` instead of writing a local copy. I believe it does the same click-positive-then-settle, but that needs a check in `MessageTest` before I depend on it. It must be static and accessible from this class, and it must call `settle()`. If it doesn't settle, `verify.isFinishing()` may not be true yet when it is asserted. Once the inline code is gone, the three dialog-related imports are unused and can be deleted.

Behaviour has to stay the same. The texted-code test must still assert the login state, that verify is finishing, that `MainActivity` starts next, and that login finishes. The code-rules test must still show the toasts, keep the user logged out, finish verify on regain, leave login open, and show the `fail` toast. Running both tests and seeing them pass is how I confirm the refactor changed nothing.